Analytics event strings are hardcoded inline at every call site: category, action and label text such as "App load", "UI actions" and "Navigation menu" in the main activity. The same category text repeats across several classes, so one typo would split reports. The goal is one central place for these strings. The values sent to analytics must stay the same, so existing reports keep working.

In the main activity, two calls send tracking events with literal text. The app-load event wraps a plain "App load" in a needless String.format, formats "Build: %s" with Constants.SPONSOR, and formats "Language: %s" with the language resource. The navigation-menu event wraps three constant literals ("UI actions", "Pressed button", "Navigation menu") in String.format calls that have no arguments. "UI actions" also appears in the info-button and page-slider events elsewhere, so a copy that drifts would quietly split those reports.

I want to move each category, action and label into named fields on Constants. The classes already import Constants, and it already holds related values like SPONSOR. The other classes get the same treatment, along with other repeated literals such as the animation duration. Where a label is a format, the constant keeps its placeholders and String.format stays at the call site. The no-argument format calls go away. The new constants must match the old text exactly, including "%s" and "%d" placeholders. A test should check that the app-load and navigation-menu events send the same three strings as before.